In the screen frame's dispatch, selectors 13, 14 and 15 reject valid calls. Selector 13 wants the screen object where a Throwable is passed. Selectors 14 and 15 want the screen first, then a Component, and check a String in the wrong place. Real error and event calls never match, so handlers never run. The checks should accept the argument types callers actually pass.

Today the match code for selector 13 only accepts an argument that is an instance of Screen46. Selectors 14 and 15 expect Screen46 first and Component second. Selector 14 also requires a String as the fourth argument, and selector 15 requires a String as the third. The callers pass a Throwable for 13. For 14 and 15 they pass a Component first, a String second, and for 14 an Object[] fourth. The apply4 side already treats the fourth argument as Object[], so the checks are shifted by one position and typed for the old layout. I'll make the checks agree with what is passed: Throwable for 13; Component, String, the existing third check and Object[] for 14; Component and String for 15. Selector 15's third argument will get no check, so that selector will accept any value there, including null, and its fourth stays unchecked as now. Fixing the checks, not the callers, keeps the change local. It also keeps the position-based rejection codes meaningful, from -786431 up to -786428.

The same shifted checks appear in the other screen frames, so they all need the same correction. A test should confirm match1 returns 0 for a Throwable on selector 13. It should confirm match4 returns 0 for a well-typed call on 14 and 15. A bad argument should give the code for its position, such as -786428 for a non-array fourth argument on 14. Selector 15 should accept a null third argument.